The same 8192-byte read/write copy loop is written out by hand in StoreRequest.readAll, in DownloadGuide's zip extraction and in GuideBundleFactory. Any fix or tuning has to be made three times. These places should share one stream-copy routine and behave exactly as they do today.

StoreRequest.readAll reads the whole input into a ByteArrayOutputStream using an inline loop over an 8192-byte buffer, and it closes the input in a finally block. GuideBundleFactory's private copy(InputStream, File) has the identical loop. DownloadGuide has it too, reading from the ZipInputStream for each entry. I plan to move the loop into a public static copy(InputStream, OutputStream) on GuideBundleFactory, because that class already owns a copy helper. The file variant then delegates to the new method.

Stream ownership is the part to keep straight. The shared method must close neither stream. readAll still closes `in` itself. The zip loop has to keep the ZipInputStream open across entries, which is why the helper can't close anything. A test should confirm that readAll returns exactly the bytes given for empty input, for input shorter than one buffer and for input longer than one buffer, and that the input stream is closed afterwards.